In ZSJTActivity, callService takes its time-range arguments as the parameters s and e, so a reader cannot tell what they mean without tracing the callers. The parameters should have descriptive names that make clear they are the start and end of the query period. Call behaviour must stay the same.

Right now callService(String s, String e, String seller_code) passes s and e straight to apiService.getLectuerList together with seller_code. That request runs on the IO scheduler and delivers results on the main thread. The one-letter names hide the meaning. The single e could also be misread as an exception or event name in an Rx-heavy method. The javadoc documents only seller_code. From the position in getLectuerList and from the callers, these are the query's start and end times. I'll rename them startTime and endTime and update the one use inside the method.

This is a pure rename of local parameters. Argument order and types stay the same, so callers need no change, and the URL selection and Retrofit setup are left alone. I considered also renaming seller_code or fixing the getLectuerList spelling. I'm keeping the scope narrow, because the misspelled name is probably part of the API interface used elsewhere. No new test is needed. A check that the activity compiles and the same values reach getLectuerList is enough.